The Flybuys view model and repository use misleading method names. Removing a card is called "load points balance" and registering one is called "load points earned", yet both just return an HTTP status code. The names should match what each call actually does, so callers stop misreading them.

Right now the view model's loadPointsBalance goes to repository.getPoints, which calls the data source's linkFlybuys. That in turn runs requestLink, and requestLink hits api.removeFlybuys. loadPointsEarned goes through getAvailablePoints and verifyFlybuys to requestVerify, which hits api.updateFlybuys. So a name that suggests reading a balance actually removes a card, and a name about earned points actually updates or links one. The scanner fragment already has to explain this in a comment, saying the result is a status code and not a balance. I'll rename every layer to removeFlybuys and updateFlybuys so each name matches the API call it ends up making. The private requestLink and requestVerify become requestRemove and requestUpdate.

This is a pure rename. Nothing changes in behaviour: removeFlybuys still returns responseData and updateFlybuys still returns codeData. Every caller has to move over, which means the two scanner fragments and the manual entry fragment, plus the repository's class comment. Other usages probably still need a search. There is no new logic to test, so a successful compile and the existing behaviour checks should be enough.